In the app manager, saving a package to the hibernated list can fail silently when a longer name that begins with it is already saved. Selecting "com.example.user" while "com.example.user.pro" is listed should still add it, so the list keeps every package the user chose.

When the fab's first option saves the selected packages into hibernated.txt under the hidden folder, the code probably checks whether each name is already there with a plain substring test on the file's text. "com.example.user" occurs inside "com.example.user.pro", so it looks already saved and is skipped. I want the check to compare whole lines instead, so a name counts as present only when a line equals it exactly. Splitting on newlines and matching entries fits the one-name-per-line format the file already uses, and it avoids patching in a trailing "\n" guard, which would still miss the last line when the file does not end with a newline. Any other place that tests membership in these saved lists, such as a revert path, probably needs the same look.

The test writes "com.example.user.pro\n" first, then selects "com.example.user" and chooses option 0. It waits until the fab is no longer shown or about to be shown, and then expects "com.example.user.pro\ncom.example.user\n". That pins down two things: the existing entry stays first, and the new name is appended once with its own newline.